Several item operations leave things in a bad state when something fails partway. If unindexing fails, the schema management bean stays pointed at the item's server and not the connection's. If retrieving parts for another item fails, the original item is never put back as the current data object. A failed entity lookup is silently ignored. Re-creating an item under a new entity name still builds it under the old name. Failures should leave the bean as it was, and the requested entity should be used.

Right now the unindex path points `smBean` at the item's server, calls `_reIndexItem("unindexItem", newEntityName)`, and only resets to `_connBean.getServerName()` and `getDsType()` when that call returns normally. Any exception leaves the schema bean on the wrong server, and later lookups go there. I'll wrap the call in try/finally so the reset runs either way. The success path stays the same. The other version of this class gets the same treatment, and its comment is updated to match. The two methods that save `_item`, swap in the target item and call `_retrieveAndSortParts()` have the same flaw, so each gets a finally that calls `setDataObject(tmpItem)`.

The entity lookup through `getSchemaManagement().getEntity(...)` catches `CMBException` and does nothing, so `entity` stays null and the code carries on to the version query with nothing to work with. Rethrowing is the honest fix. I still need to confirm that the enclosing method declares `CMBException`.

In the create path, `newEntityName` is accepted, but `_createDDOForItem` is always fed `_item.getEntityName()`, so the new entity is ignored. I'll set the entity name on `_item` first when `newEntityName` is non-null. A null value keeps the current behaviour. One side effect: `_item` keeps the new name even if creation then fails, which I should probably weigh.

Tests should force `_reIndexItem` to throw and check that the schema bean's current server is the connection's server again. They should also make `_retrieveAndSortParts` throw and check that the original data object is restored, check that a failing entity lookup raises an exception, and check that a non-null new entity name reaches DDO creation.